The item listener interfaces that view holders use, BaseViewHolder and OnItemLongClickListener, now live in one shared package, com.tellenix.ui.c, and their callback methods have new names. The downloading-video view holder still imports them from the old listener package and calls the old method names, so it no longer compiles. It needs to build again without any change to how taps and long presses behave.

Right now VideoDownloadingViewHolder imports BaseViewHolder and OnItemLongClickListener from com.tellenix.ui.listener. In onClick it returns early when item is null. Otherwise it calls itemListener.onItemClick(item, getAdapterPosition(), 0) and then goes on to its own handling, which for a download made under another username is only a toast. Its long-press handler returns false for a null item. If the listener is an OnItemLongClickListener, it returns that listener's onItemLongClick result with the same arguments; otherwise it returns false. Once the interfaces move, the imports and both calls have to point at the consolidated package and the renamed methods, bindItem and isItemSelectable. What each name is meant to say is unclear to me, especially a click going to bindItem, so I want to confirm in the interface that these really are the old click and long-click callbacks. I won't leave aliases in the old package, because that would give us two copies of the contract.

The sibling view holders for downloaded videos and book orders change the same way, so the whole family moves together. Anything else still importing from ui.listener, ui.callback or ui.base probably needs the same fix. A test should check two things. A tap forwards the same item, adapter position and 0. A long press returns exactly what the listener returns, and returns false when the item is null or the listener has no long-click support.